The loans "other reason" DI component and its presenter factory type the coroutine context as an opaque `g` type, and the members injector comes from an oddly named package. These wiring signatures should use Kotlin's `CoroutineContext` and the proper loans view package, so the code reads clearly and keeps compiling.

Right now `createUrlFactory` in `LoansOtherReasonComponent` returns `g`, which is imported from `f81`. Its value is built by `JobScopeFactory.provide` from a job that `JobFactory` supplies through the app module, and it is then passed as the last argument to `PresenterFactory.provide`. That parameter, along with `PresenterFactory`'s `coroutineContextProvider` field and constructor, is also typed `g`. The comments and parameter names already call this thing a coroutine context. Because of that, I will retype all of these to `kotlin.coroutines.CoroutineContext` together rather than add an adapter, and the types stay in agreement. I also need to switch the `LoansActivityMembersInjector` import to `app.loans.view`.

The method name `createUrlFactory` is misleading, but renaming it would mean finding every caller, so I leave it alone. I still need to check that `JobScopeFactory.provide` and `providePresenter` now declare `CoroutineContext`. A compile of this module, plus a test that the presenter gets a non-null context, should pin this down.